When this screen comes back from the background, it registers its network-change receiver twice, once on restart and again on resume, and probably handles each network broadcast twice. It should register exactly once per return to the foreground, without changing the API-level handling.

Right now the activity overrides both onRestart and onResume. Each one runs the same code: on API 33 and above it calls NotificationHelper.registerWonHistoryReceiver with NetworkMonitor.receiver and intentFilter, and on older releases it calls plain registerReceiver. The lifecycle always runs onResume after onRestart. So coming back from the stopped state registers the receiver twice, while a first launch registers it once. Unregistering probably happens in onPause, which sits just above, but I still need to check that it removes everything cleanly after a double registration. WelcomeActivity has the same duplicate and needs the same fix.

I'll delete the onRestart override outright and keep onResume as the only place that registers. I'm not adding a guard flag, because onResume already covers every return to the foreground, including the first start. I'll move the comment about the API 33 export-flag overload into onResume and note why that method alone registers. The version check itself doesn't change. A test should drive the activity through stop, restart and resume, then assert exactly one registration on each of the two API paths.